ChatActivityNew's shared notification type and pending onTap are being exposed as properties, not static setter methods. The coach call card still calls the old setters. It needs to keep passing the same values before the permission dialog opens, so the card builds and behaves as before.

Today the info icon's click listener calls ChatActivityNew.setNotificationType("info") and then shows the notification permission dialog. The card tap checks whether callStatus equals "incomplete", ignoring case, and whether hideInfo is false. If so, it calls setOnTap with the model's onTap and setNotificationType("call"), then shows the same dialog. Otherwise it falls to the else branch, and a null callStatus also lands there. The activity's shared state is probably moving to Kotlin-style properties, so these setter calls would stop resolving from this Kotlin file.

The simplest fit is to assign ChatActivityNew.notificationType and ChatActivityNew.onTap directly at the same points. I won't add wrapper methods. The values and the order stay the same: both are assigned before showNotificationPermissionDialog, which the existing comment relies on. I still need to check any other Kotlin or Java callers of the old setters; Java callers may need @JvmStatic or the generated accessors. A test should confirm that tapping info leaves notificationType as "info". It should also confirm that an incomplete call sets onTap and "call" before the dialog opens.